When Chrome is missing and no default browser is set, opening a playground link in the game screen resolves to the system chooser, and the link is never shown. It should open in an installed browser, and the game screen should be covered by a test for this case.

GameFullActivity tries Chrome first. On ActivityNotFoundException it resolves a bare "http://" view intent and pins the link to the package it gets back. When the user has picked no default browser, that package is "android", the system chooser, which takes no pinned link. So the link goes nowhere. And if resolveActivity returns null, the code fails outright. PostFullActivity has the same flaw. I am fixing both the same way: if the resolved package is "android", take the first non-"android" entry from queryIntentActivities, and skip the launch if nothing resolves. I am not sending an unpinned intent, because that would bring back the chooser.

In GamesTest I reuse PostTest.noDefaultBrowser(), which installs two browsers and maps the chooser to the bare http intent. With that setup, building GameFullActivity with the bare link should start an activity whose package is "org.browser.one".